The recharge statistics screen calls methods with unclear one-letter names: `a()` on the date-picker result, `b()` on the swipe-refresh view, and `a(owner, observer)` on the banner and login-info live data. These names do not match the libraries' public APIs, so the fragment does not build against them. Its behavior also cannot be checked by reading it. The calls should use the libraries' real method names so the screen compiles and keeps its behavior. That behavior is: date pickers open with their dismiss handlers, a pull-to-refresh result replaces the rows, and banner and login changes are observed.

Today the fragment opens the start and end date pickers through `DialogUIUtils.showDatePick(...)`. It then calls `.a()` on the result and attaches a dismiss listener to whatever that returns. For result code 222, it checks `swipeRefresh.b()` before stopping the refresh and clearing `records`. In `initListeners` it subscribes to `viewModel18.getBanner()` and `getLoginInfo()` through `a(...)`. These names are unclear. Each one clearly stands for a specific library call: showing the built dialog, `isRefreshing()`, and `LiveData.observe`. I want the code to call those directly.

I am renaming the calls and leaving the logic alone. The banner observer stays bound to `getViewLifecycleOwner()` and the login observer to `this`. Rebinding the login observer to the view lifecycle might be better, but it is a separate behavioral change. The banner callback still resets the dates and re-queries only when `dataLoaded` is true. Within case 222, a result clears the old rows only when a refresh is in progress. A reset is also meant to replace the rows, so how a reset triggers that still needs a look, but I am not changing it here. The `ParseException` handling around the pickers is also unchanged, so unparsable date text still means no picker opens.

The same pattern appears in sibling fragments, and they should move together so the module builds as a whole. In `CountingDocumentsFragment`, `ExpenditureSummaryFragment` and `AchievementFragment`, the changes are the same: `show()`, `isRefreshing()` and `observe`. There are also a few related names: `getValue()` for synchronous reads of login info, `ButterKnife.bind`, and `ContextCompat.getColor`. A test should check three things: a tap on either date field shows the picker and attaches its dismiss listener; a 222 result during a pull-to-refresh stops the spinner and replaces the rows; and a banner change resets both dates to today and re-queries only after the first load.